On the city picker, detecting the location for a municipality (a place without a "省" in its province name) shows the wrong text, or crashes when the city name has no "市". The label and the lookup should both use the city name with its trailing "市" dropped, or the whole name when it has none. Tapping locate again should also not leave an extra loading dialog on screen or an extra location client still running.

In the location callback, the branch for provinces without "省" sets city_location_tv to location.getProvince() cut at the index of the last "市" in location.getCity(). The two strings are mixed, so the label gets the wrong slice. If the city string has no "市", lastIndexOf returns -1, substring(0, -1) throws, and the same happens in the showLoginDialog call. I'll read getCity() once into a local. Only when it contains "市" do I cut it at the last "市", and then I pass that one value to both the label and showLoginDialog. That keeps the text on screen and the name that findId matches the same. I leave the "省" branch alone. It already guards with contains.

The locate handler sends START, which opens a loading dialog, and then it builds a fresh LocationClient into mLocationClient. A second tap replaces the field while the old client keeps running. Only the last one is held in mLocationClient, so the earlier client is probably never stopped and could post another LOCATIONSUCCESS later. I'll stop any existing client before creating the new one. This is simpler than reusing one client and matches how setLocationOption is applied to each new instance.

startProgressDialog also overwrites mProgressDialog, so the first dialog can no longer be dismissed. Calling stopProgressDialog first fixes that. I still need to check that stopProgressDialog handles a null mProgressDialog. For tests I want to cover a city name without "市", "北京市" turning into "北京" in both the label and the dialog, and a double tap leaving exactly one dialog and one active client.